The ad event tracker no longer matches the APIs it calls. Several classes it depends on now use different names: the ad provider callback type and its context field, the ad status event posted on EventBus, the AdManager methods that load and apply ad unit ids, the licence status query, the prefs setter and the remove-ads screen's logger. The tracker has to follow those names so the project builds again. Nothing should change at runtime: the same event code is posted, the interstitial unit-id override still works, and the remove-ads prompt fires on the same schedule.

Today AdEventTracker posts an AdStatusChangedEvent with code 19 from onAdLoadFailed, onAdShowFailed and onAdLoaded. When a specific interstitial unit id is requested, it loads the unit-id config through AdManager.loadAdsUnitIdsConfig, replaces only the interstitial field and passes the config back to AdManager.applyAdsUnitIdsConfig. In the interstitial branch of onAdShowFailed it casts AdManager.adProvider to AdsInitializer.AdsCallback and takes its context. It reads "interstitial_ad_show_count", and if the stored count is above zero, a multiple of 5, and the user is not licensed, it opens RemoveAdsActivity. The exception is when the last prompt was under 300000 ms ago, in which case it logs through RemoveAdsActivity.logger. In every case it then writes the count back incremented by one with setLong.

The problem is that the names it relies on have moved. This is a project-wide renaming pass, not a local bug. The retry countdown task is being brought in line the same way: controller.retryCountdowns becomes countdowns, and DownloadRetryController.log becomes LOG. That matches RemoveAdsActivity.logger becoming LOG here. So the provider type is now AdsAppDelegate.DefaultAdConfigProvider and its field is application. The event class is CodedEvent. The unit-id methods are getAdUnitIds and refreshAdConfig. The licence query is hasValidLicense, and the prefs setter is putLong. I only need to point at the new names, with matching imports: drop adsinit.AdsInitializer and events.AdStatusChangedEvent, add app.ads4.AdsAppDelegate and events.CodedEvent.

I could leave deprecated aliases in the renamed classes so this file compiles unchanged. That would split the codebase across two vocabularies and hide which call sites still use the old names. Since the other files are moving to the new names, I'll update the call sites directly and keep the logic the same. That means the same modulo-5 and 300000 ms checks, the same read-before-increment order, and the same event code 19.

A few points need care. The cast of AdManager.adProvider still assumes a single concrete provider type. If the provider is set up as something else, the cast fails, so I should confirm that whatever assigns adProvider now creates DefaultAdConfigProvider. Switching from a context field to application is probably harmless, because the intent already sets NEW_TASK to launch from a non-activity context. Still, I should check that application is populated before any interstitial can close. I also need to confirm that CodedEvent(19) is what current subscribers listen for. Otherwise the refresh these three callbacks trigger would silently stop. The same goes for getAdUnitIds and refreshAdConfig: they should still load and apply the full config, so that only the interstitial field changes.

Other call sites of the old names, if any are left, still need a search across the project. The same applies to subscribers that reference the old event class, to other users of the provider's former context field, and to other callers of the old prefs setter or licence method. The countdown task's import of DownloadRetryController suggests that class may also have moved packages. I'll leave that to its own file.

A test should fix the behaviour that must not move. A test should check that onAdLoaded, onAdLoadFailed and onAdShowFailed each post an event with code 19. Another should check that with a stored count of 5 and no valid licence, closing an interstitial launches RemoveAdsActivity and writes 6. With a count of 0 or 4 there should be no launch, only the increment. A prompt shown within the last 300000 ms should suppress the launch but still increment the count. The unit-id override should change only the interstitial field before the config is refreshed.